The view-binding code in the order detail screen, and in similar activities and dialogs across the app, casts the result of every findViewById call to the field's type. Those casts are redundant: the lookup already returns the type the field expects. They add noise, and the IDE and lint flag them as redundant casts. I want these lookups in the order detail screen to read cleanly, in the same style as the other screens being tidied. Nothing the user sees should change.

In MyOrderDetailActivity's view setup, after statusLoading(), each widget field is filled by findViewById and an explicit cast. The fields are orderNoView, timeView, statusImage, typeView, weightView, carTypeView, carryTimeView, nameView, phoneView, tipsView, startLocationView, endLocationView, distanceView and cancelButton, and initKefu does the same for kefuView. The casts are (TextView), (ImageView) and (Button). They probably date from when findViewById returned a plain View. Now it is generic and the return type is inferred from the assignment target, so each cast restates what the compiler already knows.

The fix is to drop the casts and keep the assignments, the IDs and the order of lookups as they are. I'm not moving to ButterKnife or a generated binding class. That would touch layouts and build setup for what is only a cleanup, and these screens all bind by hand in onViewCreated-style methods, so I'll stay with that pattern. The same tidy-up is going through FeedBackActivity, EditDriverActivity and EditCarActivity, and through AddMemberDialog, which calls dialog.findViewById. For consistency this file should match them.

One edge case matters. Type inference only works because each field is declared with its concrete widget type. If a field were declared as View or some supertype, dropping the cast would still compile, but later calls that need the subtype would fail. A broad cast could also have been hiding a mismatch with the layout. The field declarations above this block still need a look to confirm they are TextView, ImageView and Button. A mismatch between the declared type and the real widget would still throw a ClassCastException at runtime, as it did before. There is no behaviour to test beyond the screen still opening and filling in the order detail and the kefu phone text. A smoke launch of the activity is enough to confirm every lookup still resolves.